The social sign-in fragment base class calls the support library through short, opaque method names such as e(), k(), and n(), and a() on the sign-in dialog. That makes it hard to read and easy to break. When the support library changes, these calls may no longer resolve to the teardown, context, fragment-manager, and dialog-show behaviour they are meant to use. The wanted outcome is that the class uses the support library's public, descriptive lifecycle and accessor names. Sign-in, sign-out, avatar preference handling, and listener teardown should behave exactly as they do now.

Today this fragment overrides a method named e() and calls super.e() before removing its Firebase auth listener, guarded by a null check on firebase. It fetches its context through super.k() to read the "Transit" shared preferences, to store or remove "chat_social_id", and to get the AnalyticsTracker instance. It shows SocialSignInDialog with signInDialog.a(super.n(), "social_login"). None of these names say what they do. Reading the surrounding logic, e() is the detach hook, k() returns the Context, n() returns the FragmentManager, and a(manager, tag) is DialogFragment.show. RouteMapFragment and RoutingFragment are being moved to getActivity(), getArguments(), onViewCreated, and getChildFragmentManager(). SocialSignInDialog now extends DialogFragment by name. Those changes confirm the mapping.

I am mapping each call one-to-one onto the descriptive API: onDetach, getContext, getFragmentManager, and show. I am not restructuring anything. The behaviour should stay identical. The null guard in onDetach still protects a fragment that never registered a listener. Sign-out still skips the preference removal when no client exists. The dismiss listener wrapper is still attached after show.

One edge case needs care. getContext() can return null once the fragment is detached. The auth-change path reads preferences on every change, and I should check that it cannot run after detach. The current code has the same exposure through k(), so the rename does not change it.

Elsewhere, RouteHeaderFragment and any other subclasses probably still use short names and need the same treatment. That includes any overrides of e() that must now become onDetach, or they will silently stop being called.

A test should check three things. The Firebase auth listener is removed on detach. "chat_social_id" is written on sign-in and removed on sign-out. Showing the login dialog registers it under the "social_login" tag.